The presenter that builds the availabilities screen looks up its producer from a reference anew on every access. If that reference is cleared between the null check and a later call, the presenter can hit a NullPointerException. This affects the title, the loaded data, or adding a basket line. Each method should read the producer once and use that same instance throughout. It should keep the current fallbacks: the default title, empty data, and an error result.

Today `getTitle`, the data-loading method and the add-line method all call `producerRef.get()` more than once. They check it for null and then call `get()` again to call `getTitle`, `getServices`, `getWarranties`, `getGifts`, or one of the `add…Item` methods. The name suggests a weak or similar reference, so the referent can probably become null between calls. The null check then doesn't protect the call that follows it. In the loading method this means the data could come back partly filled before an exception escapes into the surrounding try. In `getTitle` and the add-line path there is no such guard in what I can see, so the exception would reach the caller.

The fix is to read the reference into a local `producer` once per method, then null-check and use only that local. That pins the object for the rest of the method. I don't want to add locking or change the field's type, because the lifetime behaviour of the reference is presumably intended, and reading it once is enough. The behaviour otherwise stays the same. A null producer still gives the "Услуги и сервисы" title and an empty `AvailabilitiesData`, and the add-line path still falls through to its error Single. The debug log line can keep its own `get()` since it only prints. A test should mock a reference whose `get()` returns the producer first and null afterwards. It should then check that every method uses the producer it saw first and doesn't throw.